The header model's types are changing: the user-info status and the element counts no longer have the types the callers expect. AuthenticationTask and the other tasks that save the user's authentication status must still build. They must also keep storing the status the server sends, on both success and error responses.

AuthenticationTask passes `getUserInfo().getStatus()` straight into `PreferencesHelper.saveUserAuthenticationStatus`. It does this in the success path, inside the try after the login event, and in the invalid-response path. Both run only when the header and user info are non-null. Now the status's declared type and the type that method takes no longer line up. The same mismatch hits every caller across the app: the cache interceptor, ProfilesTask, ValidateAccessTask, MediaTokenTask and the navigation drawer. The drawer also has to unwrap the element counts with `intValue()`. I'll wrap each status in `Integer.valueOf(...)` at the call site rather than change the preferences API, since that keeps one stored representation.

Edge cases: a null status, or a non-numeric string if the status is now textual, would throw. The error-callback paths probably don't catch that, so those call sites still need a look. A test should pin that a numeric status from a header is saved as the matching integer in both the success and error callbacks.